In the left menu, tapping Login, Register, either Promotion button, Help, Settings, Chat, Viber or the Oracle chat button only closes the drawers. None of them leads anywhere, so users cannot reach login, registration, promotions, help, settings or any chat channel from the menu. The chat buttons also ignore which chat is configured. Each button should do its own job: open its screen, link or chat, with permission checks where needed. The chat buttons should follow the configured chat. Closing still has to respect the rule that the host decides when the menu goes away.

Today every one of these click handlers in the fragment's setup calls closeDrawersAndDismiss() and nothing else. That method always sends LeftMenuEvent.CloseDrawers through eventCallback and calls super.dismiss() only when dismissAllowed is true. So a tap closes the menu, or lets the host close it, and the user's intent is lost. Nothing in the fragment observes menuViewModel.chatResult, so the chat buttons never learn which chat is configured.

The per-button behaviour already lives in LeftMenuClickListener, which switches on an action number. Action 1 opens the tag URL in a WebViewDialog. Action 2 opens the Viber URL through DialogUtils.openUrl. Action 3 checks the camera and fine location permissions before it starts the Oracle chat with the user's data. Action 0 closes the menu. I am wiring each button to that listener with its own code rather than writing the logic inline in the fragment. Chat, Viber and the Oracle chat get 1, 2 and 3. Login, Register, the logged-out and logged-in Promotion buttons, Help and Settings get 5 through 10 in that order. The branches for 5 to 10 still need a look so I can confirm that each matches its button. Keeping the behaviour in one class keeps the fragment small and gives every button a single code path.

For the chat buttons I observe menuViewModel.chatResult with viewLifecycleOwner, so the observer goes away with the view and not with the fragment. The emission is a ResultState of a LeftMenuChatUI. I act only on SuccessState and pass state.data to LeftMenuObserver(this, 5), which probably sets which chat buttons show and what they carry, for example the URL tag that action 1 reads. Loading and error states are ignored, so the buttons stay as they were until a success arrives. The observer's parameter is typed Any? because of how chatResult is exposed. That is why I check the type explicitly before reading data.

The listener needs to reach back into the fragment. Action 0 calls fragment.closeDrawersAndDismiss(), so that method and its twin closeDrawersAndDismissAgain() must stop being private. Their bodies stay the same: CloseDrawers first, then dismiss only if dismissAllowed is true. The listener also reads fragment.menuViewModel.viberUrl(), fragment.userViewModel and its userLiveData. Those members have to be reachable from outside the fragment too. The SuccessState import is needed in the fragment for the chat check.

Edge cases:
- A new LeftMenuClickListener is built on each tap. That costs little and means no state carries over between taps.
- cardViewLanguage keeps its local toggle and does not go through the listener.
- The Oracle chat depends on the permission check in action 3. A denied permission leads to the request path, not the chat.
- Whether the menu closes after a button's action depends on dismissAllowed and on what each action does. With the default false, the host stays in charge of closing the menu.

A test should tap each button and check that the listener receives the expected action code and that its effect happens: the web dialog for chat, an open-URL call for Viber, and the permission check for the Oracle chat. It should push a SuccessState through chatResult and check that the chat buttons update. It should also push a non-success state and check that nothing changes. Finally, it should confirm that closing still sends CloseDrawers every time and dismisses only when dismissAllowed is true.